The view binding classes across the design, rewards and banking modules look up their child views through a project helper, `viewutil.CacheStore.findNestedView`, instead of the standard AndroidX view binding lookup. The wanted outcome is that they all use the standard library call. That way they behave like ordinary view binding code and no longer rely on a custom helper.

In `TertiaryButtonBinding.bind`, `innerButton` is found with `CacheStore.findNestedView(R.id.innerButton, rootView)`. That helper takes the id first and the root second. The AndroidX counterpart is `ViewBindings.findChildViewById(rootView, id)`, which takes the root first and the id second, so each call site needs its arguments swapped. A find-and-replace of the method name alone would leave them in the wrong order. I replace the import and the call, keep the `(Button)` cast, and keep the null check that leads to the missing-id error path. Where the other bindings assign to a typed local such as `WebView` or `CustomButton` without a cast, I keep that too. Whether the AndroidX call resolves there depends on its return type, which I still need to confirm compiles.

The same swap applies to every generated binding class that imports `CacheStore`, including those that pass a local `id`, a `ResourceIds` constant or a literal number. One thing needs checking: `findNestedView` may have cached its results or searched differently from `findChildViewById`. If so, lookups could change when several views share an id. I also need to check whether `CacheStore` has any callers left once all the bindings are moved. A test should inflate each layout and check that `bind` returns the right views. It should also check that a view with its id missing still throws with that resource name, and that a wrong root type in `TertiaryButtonBinding` still fails with the cast error.